The ID card check dialog test opens the main window, checks that the "实名认证" dialog shows, and goes straight to filling it in. Nothing checks that pressing back leaves the dialog up. The real-name check must not be skippable with back, so the test should guard that.

Today the test in IdCardCheckDialogConfigTest opens the main screen and takes the dialog from shownDialog(). It asserts that the dialog text contains "实名认证", then fills etName and etIdCard and taps "提交认证". Nothing shows what back does here. If the dialog were cancelable, a user could dismiss the check without submitting, and the test would never notice. I want the test to pin down that the dialog holds on back.

The plan is to send a back press to the latest dialog through ShadowDialog.getLatestDialog().onBackPressed(), let the main looper run with the shared idle() helper, and then assert that ShadowDialog.getLatestDialog() is still showing. That needs two new imports, idle and ShadowDialog. I call idle() because a dismiss could be posted and not run at once. After that the test carries on with the same dialog reference, so the submit path still runs afterwards. This is probably fine as long as back neither rebuilds nor replaces the dialog. If the app code turns out to let back close the dialog, that code needs a fix too.